DocumentUpdate can only carry an Invoice, yet the flow that builds a new document works with a document creation request. I want the update value to carry that request together with its source line ids and the three optional strings, so creation data passes through unchanged.

Today DocumentUpdate is an immutable holder with five public final fields: an Invoice named document, an ArrayList of sourceLineIds, and three nullable strings for serviceDate, deliveryAddress and deliveryDate. The header comment says equality, hashing and text output cover the same five fields. The problem is that document is typed as Invoice, while the code producing these updates probably works with a CreateDocumentRequest. I would rather not convert between the two types or add a second document field. So I retype the field and the constructor parameter to CreateDocumentRequest, import it from fr.telsaria.app.data.remote.dto, and change the comment to say "document request".

The equals, hashCode and toString methods should keep working because they only delegate to the field. Still, I need to check that CreateDocumentRequest has value equality, or equal updates could stop being equal. Every caller that passes an Invoice, and every reader of update.document that expects Invoice members, has to move to the new type. A test should build two updates from equal requests and assert they are equal and hash the same. It should also check that a null serviceDate, deliveryAddress or deliveryDate still works.